The download view cannot show when a download is blocked because the device storage is full, or when a download is paused partway through. Users should see both states, with progress kept for paused downloads, and a plain "available to download" state. The unused expired and deleting states should be dropped.

DownloadView exposes showExpired, showDeleting and setDeleteProgress, which model an expiring and deleting flow. It has no way to say the device is out of space, that a download is paused at some progress, or that an item simply can be downloaded. I replace these with showStorageFull, showPaused(float progress) and showDownloadable. Paused takes the same float progress used elsewhere in the interface, whose scale the implementation and caller agree on. I also rename hideDownloadButton and showDownloadButton to hideButtonArea and showButtonArea, because the region probably holds more than one button, including the delete listener's target.

Since this is an interface, every implementation and every caller, probably a presenter that maps download states to view calls, has to be updated in the same change or the build breaks. Tests should check that a paused download calls showPaused with the current progress and that a storage failure calls showStorageFull instead of showFailed.